When the total is 0 in the specialty progress view, the ratio of scope to total becomes NaN or Infinity. The percentage/fraction text and the proficiency label then come out wrong. The label falls through to the last level. A zero total should be treated as no progress, giving the lowest result.

Two methods compute the same ratio, scope over total as a float. The first formats it as a percentage for type "score" or as a fraction otherwise. The second maps it to a label: "了解" at or below 0.25, with higher thresholds after that. In the second method, negative inputs are clamped to 0 first, so a zero total is easily reached. The existing comment states that dividing by zero then yields NaN or Infinity, no threshold matches, and the last label comes back. The formatting path has the same exposure.

I'll guard the division in both places so a zero total gives a ratio of 0. That puts the label at "了解" and the score at the zero end. Clamping total to 1 would instead change the fraction text. The NaN/Infinity comment goes away. Tests should cover total 0 with scope 0 and with a positive scope in both methods, and check that ordinary ratios still come out unchanged.